The drawer's selection callbacks are typed against opaque helper types: an untyped `r(Object)` method, a base class `k_2`, a null check `i_2.f` and a sentinel `s_2.a`. That makes them hard to read and awkward to call from Kotlin code. They should be ordinary typed Kotlin function objects that take their real argument types and return Unit. The site-tap behaviour must not change.

Today `SiteSelectionLambda` extends `k_2` and implements `l_2`. Its `r(Object)` casts the argument to `SiteWithUsers` and runs `i_2.f` on it under the name "selectedProgram". It then forwards the site id and site name to `fragment.adapter`'s `onSiteSelected`, if that listener is non-null. When the listener is null the tap is dropped silently. The method always returns `s_2.a`. Nothing enforces the argument type, so the intent has to be read from the casts.

I'll make it extend `Lambda<Unit>` and implement `Function1<SiteWithUsers, Unit>`. That gives it a typed `invoke(SiteWithUsers)` that checks the parameter with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. The body otherwise stays the same. A null listener is still dropped without a message, and `getSite()` is still assumed non-null.

The sibling lambdas and mappers need the same treatment so that `DrawerListAdapter` can accept these concrete types. That adapter still needs a look. Tests should cover three things: a tap reaches `onSiteSelected` with the right id and name, a null listener is a silent no-op, and a null argument still fails the check under "selectedProgram".